The uplink handlers, the interrupt handler among them, still use the old session parameter type and the old core field on the link context. The SAMI layer has renamed both, so the handlers no longer line up with it. They should follow the new names and keep the same behavior.

InterruptUplinkHandler reads no body from the message. It passes the current taskId and sessionId from the session params straight to SamiCoreManager.sendInterrupt, along with the core taken from the SamiLinkContext. Elsewhere in the SAMI layer, SamiSessionParams is becoming FlowSamiSessionParams and the context's samiCore is becoming samiHandle. Other renames in this package also probably affect sibling handlers. Those include the SAMI-prefixed config classes, mute as the parameter name in place of isMuting, decodeCustomSignalPacket, and listenWaitingTime.

I do the rename in place. I change the import, the handle signature that overrides UplinkHandler, and the argument passed to sendInterrupt. I don't add an alias, which would only keep both names alive. The base UplinkHandler signature has to change the same way, or the override won't compile. The semantics stay the same: the same ids go to the same call. A test should check that an interrupt message causes exactly one sendInterrupt call with the params' taskId and sessionId and the handle from the context.